The IndexLogger callback still uses placeholder local names in its switch over loggerKind, such as th, th2, mainActivity2 and mainActivity3. Because of this, the three logging branches for the full index error, the disk index count and the disk index error are hard to tell apart when reading. The locals should get names that say which branch they belong to. What gets logged must not change.

Cases 0 to 2 in the switch over loggerKind each cast target to MainActivity and cast input as well. Case 0 casts input to Throwable and logs "INDICE_COMPLETO_ERRO" with the elapsed time since startTime and the simple class name of the error. Case 1 logs "INDICE_DISCO" with the item count appended after "itens=". Case 2 logs "INDICE_DISCO_ERRO" with the error's simple class name. The names th, th2 and mainActivity2/3 only exist to avoid clashes between cases. They tell a reader nothing about which index or path a value belongs to. This sweep is renaming similar locals in other classes to say what they hold, and I am doing the same here.

I name the locals after their branch. In case 0 the throwable becomes indexError. In case 1 the activity becomes diskActivity. In case 2 the activity becomes diskErrorActivity and the throwable becomes diskError. The activity in case 0 keeps the name mainActivity, and itemCount stays as it is. Every name has to stay unique across the switch, because Java case blocks share one scope. This is a rename only, so the tags, the arguments, the elapsed-time math and the Unit.INSTANCE returns must stay exactly the same. The default branch that uses storedTimes is left alone. No new test is needed. If tests exist, the ones that check the logged tag and detail for each loggerKind should still pass without edits.